When a new "other device" is added with a picture and the picture fails to upload, the device is still added without that picture. The user gets no sign that anything went wrong, and the photo is quietly lost. The editing screen for an existing other device already refuses to save in this situation. Adding a new one should behave the same way. The save should stop, a "save failed" message should appear, no device should be added, and the screen should stay open so the user can try again.

Today, GF_AddOtherDeviceActivity shows a delayed progress dialog, disables the save button and uploads the pictures first. The device is saved from the upload callback. That callback gets both successList and failList, but it only uses successList: it builds the picture JSON from the uploaded entries and always calls addDevice. A failed picture is therefore dropped without a word. The button is only enabled again in the save response, so at present that path always re-enables it.

I'll add an early return to the callback whenever failList is not empty. It has to undo what the save start did: enable saveClickListener again, cancel the delayed progress dialog, and show the save_failed toast. Without this, the user would be left with a dead button and a spinner. I thought about saving with whatever did upload, which is what the current comment describes. I'm dropping that because a partial save loses pictures silently, and the details screen already treats any failed picture as a failed save. Two comments are now wrong and need updating: the one that says failList is unused, and the one that says the button is only re-enabled in the save response. A mix of some successes and some failures also stops the save. That is deliberate, so nothing is stored half done.

The test mirrors the existing details-screen test. It calls GF_SplashActivity.initOss and writes a real JPEG into the cache. It makes the upload fail by creating a plain file named "oss" in the files dir, so the picture store cannot make its folder there. Then it fills in the name and number, picks the photo, and taps save. It waits until the toast equals save_failed or the activity finishes. It then asserts the toast, asserts the activity is not finishing, and asserts that no POST to v2/POST/addOtherDevices was sent. The backend still answers that endpoint, so if the request were sent, the test would see it instead of the call simply failing. I'll also extend the class doc to cover adding a new device.